Several private methods in the subtitle editing fragment take their word argument under the name `texttem`, which reads like a typo and says nothing about what the value is. The affected methods are the edit, style-selection, retry and add paths. Anyone maintaining the add/edit/retry flow has to stop and work out that this is the word being edited, or the template for a new one. The parameter should have a clear name. Behaviour, log output and message handling must stay exactly as they are. The same kind of naming cleanup is being done across the other editing fragments.

The parameter `texttem` appears in four methods: `onEditWordImp`, `onStyleItem`, `repeatDelayClick` and `onAddImp`. In each one it is a `WordInfo`. In `onEditWordImp` it is the existing word being edited, and it is copied into `backupWordInfo` and made `currentItem`. In `onAddImp` it is an optional template: when it is null a fresh `WordInfo` is built, and otherwise `new WordInfo(texttem)` clones it and its style and sort id are reused. `repeatDelayClick` only logs it and passes it through the `msgAddWord` message so the retry carries the same template. `onStyleItem` falls back to `onAddClicked()` and then `currentItem` when it is null. The name hides all of this. `word` matches the type and the surrounding vocabulary, such as `backupWordInfo`, `editingWord`, `newWordMode` and `msgAddWord`, so I'll use it everywhere.

The change has to be a pure rename, so every use of the parameter must be covered and nothing else should move. A few uses need care. `onStyleItem` reassigns the parameter (`texttem = currentItem`) and then null-checks it again, so the reassignment and both checks have to follow. `onEditWordImp` uses the parameter in a reference-identity comparison (`info != texttem`) when it builds the list for `captionEditor`, so that the edited word is not drawn twice. That comparison must still point at the same object. `onAddImp` tests the parameter for null in several places: to choose between new and cloned, to pick the style source, to set `forceSetText`, to decide whether to apply the style's id and rotate angle, and as the `showEditMenu` argument. Missing any of them would not compile, which is reassuring, but I'll still read each branch.

Before settling on `word` I need to confirm the class has no field named `word`. If it had one, these method bodies would shadow it, and any body that meant the field would quietly bind to the parameter. I'll search the class. I also don't want to touch the log strings. `"winfo:"` and `"tmp:"` in the messages stay as they are, because only the variable that gets concatenated changes, and the log output should read the same as before. The Chinese comments and the `"text_sample".hashCode()` style-id check also stay as they are.

I prefer a plain rename over broader restructuring, such as splitting `onAddImp` into separate new and template paths or folding the null fallback in `onStyleItem` into its caller, even though those would make the code clearer. Any of those would change control flow around retries, `addAfterLoad`, `msgSelectDelayed` and the dialogs, and that is a behavioural risk this task should not take. The sibling fragments are getting the same treatment, with names like `getTime` → `time`, `b` → `soundIndex`/`stale`, `t2` → `tailDuration` and `_start` → `time`. Keeping this one equally mechanical fits that.

Callers need no change, because these methods are private and Java passes arguments by position. Anything that builds or receives a `msgAddWord` message sees the same `obj`. I'll check that no reflection or string-based lookup refers to parameter names. That is unlikely for private methods, but it's cheap to check.

For verification, the main guarantee is compilation plus unchanged behaviour. Existing tests around adding a word, adding from a template, editing a word and picking a style should pass untouched. If there is coverage, a useful test would pin down a few things. Editing a word leaves that exact instance out of the caption list. Selecting a style with no current word creates one through `onAddClicked` and styles it. A retry in `onAddImp` while `dataPageAdapter` is null posts `msgAddWord` carrying the same template object.